The dismiss action and its sibling click handlers are typed against local placeholder interfaces such as Action0 and WritableState. The types that callers and Compose actually use are kotlin's Function0 and Compose's MutableState. These handlers should use those standard types so they can be passed to Compose and Kotlin APIs and compile against them.

DismissableAction implements Action0 and keeps a kind byte next to an untyped target. For kind 0 it returns Unit.INSTANCE, and for any other kind it casts target to WritableState and sets it to false. Action0 and WritableState are placeholders that nothing else in the real API speaks. A Compose onClick expects a Function0, and remember-style state is a MutableState. So the class should implement Function0 and cast to MutableState, with imports for those and for kotlin.Unit. I could write adapter wrappers around the placeholders instead, but that only adds another layer. Retyping at the source is simpler.

The kind-to-type contract stays the same: a wrong target still throws ClassCastException. The same retyping has to go through the sibling handlers (TypedFlagAction, TaggedInvoker, SpeakIfAllowedAction and the others), along with their doc comments. The placeholder types probably need a look for any remaining users. A test should check that a nonzero kind sets a MutableState to false and returns Unit.INSTANCE.